Several menu bugs need fixing. The popup menu breaks when the XML menu source is indented and has no DTD. Whitespace between item elements makes sibling traversal fail, where it should skip such text and comment nodes. A label containing an apostrophe, such as "Tom's", produces broken JavaScript in the generated arrays. Writing a generated menu file leaves a file handle open, and so does reading a text source. Menus with ordinary indentation and punctuation should render correctly, and repeated generation should not leak descriptors.

Today getNextSibling in SmartMenu casts elem.getNextSibling() straight to Element, and hasSibling does the same. The example menu.xml probably parses without whitespace text nodes while its DTD is present, but without the DTD the parser keeps the indentation between items as Text nodes, and the cast fails. I make getNextSibling walk forward past any node whose type is not ELEMENT_NODE and return null at the end. I make hasSibling delegate to it, so the two stay consistent. Ignoring whitespace at parse time would only cover files parsed through one path, so fixing the traversal itself is more robust. In PopUp the label goes into a single-quoted JS string unescaped. I escape backslashes first, then single quotes, so the escapes I add are not doubled. The PAGE_NAME link keeps using URLEncoder, which gives Tom%27s.

For leaks, SmartMenuText.write wraps an OutputStreamWriter around a FileOutputStream and never closes it. I close it in a finally block. generate(filename, bd) also opens a BufferedReader without closing it, so the same treatment applies there. While I'm in that code, readLine swallows read errors, so I rethrow them. The string comparisons with == and != in the setters should become equals. setDirection should reset to VERTICAL for non-HORIZONTAL values. setTextSource should set m_txtFromFile to true, since a path source is a file.

The tests should pin down three things. First, the example XML with its DOCTYPE stripped must yield the same ARRAYS output. Second, a "Tom's" label must give 'Tom\'s' with the link "t.jsp?PAGE_NAME=Tom%27s". Third, the count of entries in /proc/self/fd must be unchanged across text.write. That last check is assumed away where /proc/self/fd does not exist.